The query callback interface carries meaningless parameter names. The abstract declaration says paramIgrsBaseInfo, and the proxy says igrsBaseInfo, though the value is an IgrsBaseQuery, not an "info" object. This misleads readers and implementers. The parameter should be named after what it actually is, the same way in both places.

Right now processIgrsQuery is declared with a parameter called paramIgrsBaseInfo. The Proxy implementation calls the same parameter igrsBaseInfo and uses it in the null check and the writeToParcel call. Neither name fits the IgrsBaseQuery type, and the two don't match each other. I want one name, query, in both the abstract method and the Proxy override. I'm fixing the message callback and IConnectionCallback the same way, so the AIDL-style interfaces read consistently.

This is a rename only. Parameter names aren't part of the Binder wire format, so the marshalling stays exactly as it is: the interface token, then the 1 or 0 marker, then the fields, matching the readInt check in onTransact. Implementers in the rest of the project can keep their own parameter names, since Java doesn't require those to match. Beyond a compile, the only check needed is a round-trip test confirming that a non-null query and a null query still arrive correctly through onTransact.